The image-loading helper used across the app is hard to read and maintain. Every loader calls Glide through short, unclear names such as `b.d(context).a(...)`, `g`, `i_2` and `x`, so nobody can tell from the code which request is a placeholder, an error drawable, a crop or a corner transform. These calls should read as Glide's documented public API. Every loader must keep its current behaviour: the same placeholder and error drawables, no animation, centre or circle crops, rounded corners, thumbnails and GIF first-frame extraction. Screens that show images must look and behave exactly as they do today.

Each loader in `GlideImageLoader` follows the same pattern. It builds an options object of type `g`, chains a few calls, and then runs `b.d(context).a(path).a(options).a(imageView)`. The comments and resource ids tell me what these calls mean. `d()` turns animation off. `c(res)` sets the placeholder and `a(res)` sets the error drawable. `b()` centre-crops. The no-argument `c()` gives the circular avatar variant, as its own comment says. The array of `i_2` plus `x(px)` is a crop followed by rounded corners in pixels. The GIF helper calls `c()` on the manager and `b(800, 800).get()`, then `gifDrawable.c()`, to get the first frame as a Bitmap.

The main problem is that `a` is overloaded throughout. It can mean load, apply, error drawable or into, depending only on where it sits and what it is given. That makes every change in this class risky. These names also probably do not match the Glide artifact the project is meant to build against, so I want them replaced with `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `dontAnimate`, `placeholder`, `error`, `centerCrop`, `circleCrop`, `transform(new CenterCrop(), new RoundedCorners(px))`, `thumbnail`, `asGif`, `submit` and `getFirstFrame`.

The repetition invites me to factor out a shared base `RequestOptions` or a small builder. I am deliberately not doing that here. I will map each call one to one and keep its order. The corner transform has to stay after the crop, and `circleCrop` has to come before the placeholders, so that each method produces the same request it does now. That keeps the change easy to review against the old behaviour. Consolidation can come later, once the code is readable.

A few quirks must survive the rewrite unchanged:
- The local loader still casts the context to `Activity` to check `isDestroyed()`, so an application or service context still throws there.
- `loadeImageWithPlaceholder`, `loadeRoundImage` and the thumbnail path in `loadeNormalImageWithThumb` still skip the `ApiS.baseUrl` prefix.
- The `(int) px` casts stay.
- The thumbnail is still built as a separate request on the same context and passed to `thumbnail`.
- The GIF helper keeps its 800 by 800 request size and the existing `ExecutionException` handling.

I am importing `Transformation` alongside the other classes even though the varargs `transform` call does not strictly need it here. That is harmless.

The same naming problem exists outside this class. `GlideEngine` for the picture selector needs `override`, `sizeMultiplier`, `asBitmap`, `pauseRequests` and `resumeRequests`. The list adapters such as `PfFUnderlyListAdapter` and `MyLimitAdapter` build `RoundedCorners(10)` options inline. The image preview also needs a Glide-backed loader implementing `IZoomMediaLoader`, which reports ready or failed through `MySimpleTarget`. Other callers of the old names probably exist too, and I still need to search the project for any remaining `com.bumptech.glide.b` or `request.g` references so nothing is left half-converted.

For verification, an instrumentation test should check the `RequestOptions` each loader builds:
- the placeholder and error resource ids
- that animation is off
- that the crop, rounded or circle transformation is present in the right order
- that relative paths are prefixed only where they were before

A second test should load a small GIF through `getGifFirstFrame` and assert that it returns a non-null Bitmap no larger than 800 by 800. A quick visual pass over the avatar, list and album screens should confirm that corners and crops look unchanged.